The Java-to-Kotlin type conversion in FirebaseCrashlyticsHelper relies on helper and name types that do not match the ones the rest of the type-resolution code uses. These include the qualified-name type, the unsafe FQ name, the error type, the supplier cast and the annotation and type utilities. Where these types differ, casts and map lookups can fail. The worst case is the mutable-to-read-only collection mapping. The resolver should use the same types as its collaborators, so that Java types resolve correctly. That covers defaults, primitive arrays, class types, collection mapping and type arguments, with no spurious errors.

Today this resolver speaks a different dialect from the code around it. getDefaultType falls back to `secondary` cast through Supplier2 to ErrorType. Primitive array conversion merges annotations through TypeUtils.withBoundOf. Class lookup stores the value of `javaClass.e()` and ReflectPackages.KOTLIN_REFLECT in QualifiedName variables. The mutable-to-read-only collection switch keys on UnsafeQualifiedName. Type-argument computation uses TypeUtils.dependsOnVisited and TypeUtils.createProjection, with JavaMappings.EMPTY_ANNOTATIONS as the empty case. The missed-argument path builds an ErrorType.

The cause is probably that these collaborators already hand back other types. The candidates are DescriptorNames.fqNameUnsafe, the aux class's `e()`, ErrorTypes.createErrorType and whatever `secondary` actually holds. If so, the casts here are wrong or do not compile. The riskiest spot is JavaToKotlinMap.MUTABLE_TO_READ_ONLY. It is a HashMap queried with the result of fqNameUnsafe. If the key and value types disagree with what the map was filled with, `get` returns null. Then the code throws "Given class … is not a read-only collection" for a perfectly ordinary mutable collection. So I want every reference to use the types the callees really produce. That means AnnotationKey for qualified names, including ROOT. It means kotlin.reflect.jvm.internal.impl.name.FqNameUnsafe for the unsafe name, ErrorSimpleType for error types, and `dl0` for the default-type supplier. The type helpers should go through AppUiUtils: expandAbbreviation, withSubstitutedAnnotations, hasUpperBoundSatisfying and createTypeProjection. Annotations.EMPTY replaces the separate empty constant.

The alternative would be to keep the local types and convert at each boundary. Wrapping would need equals and hashCode to line up with the map's keys. It would also scatter conversions across a method that is already long and branchy. Pointing straight at the shared types removes the mismatch instead of papering over it, and leaves the control flow alone. The null-classifier and null-descriptor paths still read the root name and still `throw null`. The AssertionError for a class without an FQ name stays. So does the flexible-type wrapping of primitive arrays when `attrs.isForAnnotation()` is false.

Annotation merging needs care. CompositeAnnotations now extends Annotations. Its array constructor concatenates each delegate's items in order, so the primitive array type keeps its own annotations ahead of the caller's. The `(0, merged)` form wraps a plain list. When `merged` is empty, I use Annotations.EMPTY rather than an empty composite. I should check that callers treat that instance as "no annotations". Falling back in getDefaultType when expandAbbreviation returns null must still yield the error type from `secondary`, so the cast there has to match what that supplier really stores. That still needs a look at where `secondary` is assigned.

Other files probably need the same renames. Any call site that still produces QualifiedName, UnsafeQualifiedName or ErrorType for this class needs them. ReflectPackages.KOTLIN_REFLECT and ClassIdentifier's constructor must take AnnotationKey. The contents of JavaToKotlinMap.MUTABLE_TO_READ_ONLY must match as well. I'll search for the remaining uses of the old names before I trust a clean build.

Tests should pin down several things. Resolving a Java mutable collection in a covariant position should give the read-only Kotlin type without throwing. A primitive array type should carry merged annotations in delegate order, and be flexible unless it is for an annotation. A raw or partially specified generic with a self-referential bound should yield a star projection rather than recursing. A missing type argument should produce an error-type projection whose name is the parameter's name. A type with no default should fall back to the error type.